Pack cards built on BaseCardPackFragment should open the stored lesson-part overview when the pack is complete and start a new lesson otherwise. Right now the click handler goes through action objects that are tied to the lesson-card fragment. The logic should work from the base pack fragment, so that every pack card shares the same behaviour.

In the click handler of bindPackInfo, a locked pack shows a toast. For an unlocked pack, a progress of 100 or more queues LessonPartOverviewAction(cardPackInfo, this) on launchWhenResumed, and anything less queues StartNewLessonAction(this). Each of these needs something from the fragment. The helpers they rely on, startLessonPartOverview and startNewLessonAction, take a CardLessonFragment. They read lessonRound, themeInfo and lessonActivityResultLauncher, and unwrap the view models through `.value`. I'll retarget both helpers to BaseCardPackFragment and use currentRound, currentMainTheme, resultLauncher and the view models directly. After that I can call them from plain coroutine lambdas inside launchWhenResumed, with no wrapper objects.

Inside that lambda, `this` is the coroutine scope, so the overview call has to pass this@BaseCardPackFragment. Both helpers read configViewModel or lessonPartResultViewModel from outside the class, so those two lose `protected`. The helpers also need resultLauncher on the base class, and that still needs checking. The progress threshold and the null-progress-as-0 fallback stay as they are. A test should check that progress at exactly 100 opens the overview and 99 starts a lesson. It should also check that currentRound must hold a value, since the `!!` throws otherwise.